The bitmap helpers in ResourceManager have some leftover clutter. There are redundant int casts of values that are already ints, a temporary variable that exists only to be copied into an array, and a float division cast more verbosely than needed. This noise makes the scaling code harder to read and review. Please tidy it up without changing behaviour: the same bitmap sizes, the same loaded arrays and the same scale factor.

In the scaling routine, newWidth and newHeight are already computed as ints from bitmapSize times scaleValue. They are then cast to int a second time into bmWidth and bmHeight, which are used only for Bitmap.createBitmap. I can pass newWidth and newHeight directly, since the later ratioX calculation already uses newWidth. In the array loader, the local bitmap is assigned from loadBitmap and immediately stored into bitmapArray[i]. Assigning straight into the array element is equivalent, and the try/finally that recycles the TypedArray stays as it is.

For scaleDownTo, casting maxDimension to float already makes the division floating-point, so dividing by the literal 1280 gives the same result as casting 1280 to float. Casts bind tighter than division, so (float) maxDimension / 1280 parses as intended. None of this should change output. Probably no new tests are needed beyond checking that existing scaling results, such as 1920 giving 1.5 as the comment says, still hold, and that bitmap dimensions stay identical. Only this file changes, and nothing in other files can depend on these locals.